The transaction reversal view model still imports MobiquityBaseViewModel from the old money platform SDK package. Elsewhere, screens now use the non-generic base view model in app.error. This file should use that one too, so the module stays consistent and compiles against it.

Right now this file imports MobiquityBaseViewModel from com.evdelia.moneyplatformsdk.mobiquitybase. The rest of the codebase is settling on the app.error version. Fragments are dropping their generic argument to MobiquityBaseFragment, and getViewModel overrides now return MobiquityBaseViewModel instead of BaseViewModel. AmlSanctionsActivity also drops the star projection on MobiquityBaseViewModel. If this file keeps the old import, it extends a different base type than the fragments expect, and passing it where a MobiquityBaseViewModel is wanted probably fails to compile.

The fix is only to repoint the import. The class body should stay as it is, provided the app.error class offers the same members it relies on. I still need to check that, and also whether it takes a type parameter. The other model imports, such as MobiquityErrorCodeDAO and MobiquityTxnCommonDAO, keep their current packages. A compile of the module, plus an existing view model test if there is one, should confirm that error and success handling behave as before.